In the request-money shortcut screen, a name confirmed in the rename dialog only updates the name view and is never stored on the shortcut. Picking a contact that yields no identifier also wipes the shortcut's existing recipient identifier. Both should keep the shortcut's data correct and consistent.

Two spots in ShortcutRequestMoneyFragment leave the shortcut model out of step. In the contact-selection callback, the code sets the recipient identifier only if newIdentify is non-null, which is correct. Right after that it calls setRecipientIdentifier(newIdentify) again with no check, so a null result overwrites whatever identifier was there before. Deleting that second call makes the guarded call the only one. The later steps, updating isIdentifyInPagaContact and rebinding the shortcut and recipient info, stay as they are.

In onClickConfirm, a non-empty name is written only to shortcutNameView. The shortcut object keeps its old name. Anything that rebinds from the shortcut, such as bindingShortcutToView, would then probably show the stale name. I'll call shortcut.setName(name) inside the existing non-empty check, so empty names are still ignored. saveShortcut keeps reading from the view, so I'm only updating the comment. Tests should check that a null identify keeps the previous identifier and that confirming a name updates both the shortcut and the view.